The play script can only tap, drag, go back, wait and show. It has no way to close the game and open it again, so a script cannot check that stored settings, such as the music switch or the best score, survive a fresh launch. I want a script step that starts the game anew while keeping what was already saved. That way a script can cover a full relaunch, not just a single session.

start() already handles being called more than once. When activity is non-null, it copies the non-static fields of a fresh SceneManager into the singleton so the scene state begins again. It then builds a new GameActivity and, every time, writes the new engine and camera into SceneManager's "engine" and "camera" fields. On the first call that write is unnecessary, because SceneManager first loads during that start with that start's engine and camera. I want start() to note whether this is a repeat (again) and do the re-pointing only then. That keeps the first start as close to a real launch as possible. It also gives the script a "restart" command that simply calls start(). I prefer this to a separate relaunch routine because the tests already rely on start() to reset the singletons, and one path is easier to trust than two.

A restart must keep what was stored. The new activity probably reads the same shared preferences under Robolectric within one run, and GameActivity now restores the music switch from UserData in its menu timer, so a restart should bring back the saved mute state. I should check that nothing else in start() clears preferences. The class comment needs the new command. A good test is a script that mutes the music, restarts, waits until the menu shows and then shows it. The toggle should still read muted, and the stored high score should still be there.